Looking up a single file for a question currently ignores the option id, so asking for option 2's file can return another option's file. Each option's lookup should return that option's own file. An option id of zero or less, or none, should still mean the whole question.

Right now getQuestionSingleFileWithType fetches every relate row for the question and file type through getPersonFileRelateEntities, returns null if none come back, and then picks from the full list. The optionId parameter is accepted but never used. When several options each have a file of the same type, the result depends on row order rather than on the option asked for.

I'll narrow the fetched relate list to entries whose option id matches, but only when optionId is non-null (checked with Util.isEmpty) and greater than zero. Callers that pass 0L or null keep the question-wide behaviour. Filtering in memory reuses the existing query helper, so I don't have to change the data access. Filtering before the existing empty check means a missing option still returns null. The test should insert files for options 1 and 2 and assert that asking for option 2 returns option 2's path.